After a successful login, the screen that opens the info confirmation screen passes the code, real name and ID card number under hand-typed string keys. If these keys ever drift from what the confirmation screen reads, its fields arrive empty with no error. The keys should come from one shared place.

When the login response succeeds, LoginActivity builds strCode, strRealName and strID. Each of strRealName and strID is a response field with "" appended. It then starts InfoConfirmActivity with the values put under the literal keys "EXTRA_CODE", "EXTRA_REALNAME" and "EXTRA_ID". The receiving side has to read with exactly the same strings. Duplicated literals like these tend to drift apart silently, and a typo only shows up as missing data at runtime.

I'll use the key constants that InfoConfirmActivity exposes: EXTRA_CODE, EXTRA_REALNAME and EXTRA_ID. Then sender and receiver share one definition. This code is the only one touched, so those constants have to already exist, be visible from LoginActivity, and hold the values InfoConfirmActivity reads in its getStringExtra calls. That still needs a check. If they were defined with different string values than the old literals, any other caller still using the literals would break, so those callers need a look too.

The values, the Intent target and startActivity(intent, true) stay as they are. A test should confirm the extras arrive in InfoConfirmActivity under its constants with the expected values.